The test helpers for driving lists are duplicated and inconsistent. The Drive helper class has its own text, list, rows, row, tapRow and scrollToEnd. ListHelp has a second set that works on the pull-to-refresh view rather than the inner ListView. That set counts rows through the wrapped adapter, taps with a hard-coded offset of one header, and scrolls by jumping the selection instead of scrolling. Tests in different packages need to read, tap and scroll lists the same way. There should be one shared set of list helpers that every test can use.

Right now Drive is a package-private class with its own static helpers. text reads a TextView under an Activity or View. list unwraps a MyListView to its refreshable ListView. rows subtracts header and footer counts from the adapter count. row asks the adapter to draw a row offset by the header count, and tapRow performs an item click at that position. scrollToEnd scrolls by half the list height up to 50 times until the last position shows, then tells the pull view its scroll state is idle. ListHelp in the account tests duplicates much of this on MyListView. It casts the adapter to HeaderViewListAdapter, taps at index + 1, and fakes scrolling with setSelection plus populateItems. Two conventions mean BalanceTest and the Drive-based tests exercise lists differently.

I want the Drive versions, because they work on a plain ListView and rely on the real header and footer counts, not an assumed single header. So I am moving text, list, rows, row, tapRow and scrollToEnd into TestHelp as public statics and deleting the ListHelp copies. Drive keeps column and its item lookup, which still call text and row, so I import those statically from TestHelp. Drive no longer needs the imports of AbsListView, TextView and MyListView.

Callers have to follow. BalanceTest gets the inner ListView from the MyListView once. It reads cells as text(row(list, 0), id), taps bank rows with tapRow and scrolls with scrollToEnd on the pull view. Any other test that statically imported Drive.text, rows or tapRow probably needs its imports pointed at TestHelp, and I still need to check which ones do. The old ListHelp rows returned 0 when the adapter was null. The TestHelp version calls getAdapter() directly, so a waitFor that polls rows before the adapter is set may now throw. That still needs a look.

The balance flow should still pass. That means 15 rows first, 17 after scrolling to the end with the "没有更多了" footer, tapping bank row 1 picks 中国建设银行, and the refreshed list shows -120.50 on top.